Tests that use the stub HTTP server cannot see which query parameters the app sent; they only know which page was served. The Douban search in the media edit window needs checking that it sends the expected search text and category, not just that results appear.

Right now the handler rebuilds the URL from the Host header and the request path, looks up a canned body, and answers 200 or 404. The query string is thrown away, so a test can prove the search page was hit but not what was searched for. I will keep the decoded query of the most recent request in a public field. I would rather not key the served bodies by full URI with the query, because then every test would need the exact query up front, and a mismatch would show up as an unclear 404 instead of a direct assertion.

The handler runs on the server's own thread while the test reads from its own, so the field is volatile. I set it before the response headers go out, so it is already in place when the client sees the reply. getQuery() gives back the decoded form, which is null when there is no query, so tests compare plain text. Only the last request is kept. A later fetch, such as the photos page, overwrites it, so the edit window test should read it right after the search results arrive and assert "search_text=...&cat=1002".